The generic view-holder base in the UI container package is called BaseViewHolder2. The name says nothing about what the class does, which is bind a view by resource id. It should get a descriptive name, and every holder and screen that extends or creates it should follow, so readers understand the container classes at a glance.

Right now ProductTaxRuleEditActivity imports BaseViewHolder2 and its nested TaxEditContent extends BaseViewHolder2<ViewGroup>. The name, with its trailing "2", gives no hint of what the class is for. Its subclasses all pass an id to super (PrinterEditItem, EditItemWithUnit, CheckBoxItem and the others), and the child fields are built from R.id values. That makes IdViewHolder a clearer name. A plain rename is enough. I considered keeping BaseViewHolder2 as a deprecated alias, but that would leave two names for one concept. The rename should keep the generic parameter and the constructor signature as they are, so no call sites change in behaviour.

The rename has to reach every import, every extends clause, and every typed field, including the BaseViewHolder2<TextView> fields inside item classes. That spans modules: tableorder, vip, infrastructure and promotion. I still need to search the whole project for any remaining references, including XML or reflection strings, if any exist. Testing is mostly a successful compile across all modules. After that, a smoke check that the tax edit screen still binds its name and percentage rows.